Remove the redundant casts on findViewById results in UpgradeActivity's setup code and the other activities. They add noise, are probably flagged by lint as unnecessary, and clutter view lookups. The wanted outcome is cleaner code with no change in behaviour.

In UpgradeActivity's setup, the results of findViewById are cast explicitly to LinearLayout for adsBannerLayout and to Button for upgradeButton. Since the API level moved to a generic findViewById that infers the return type from the assignment target, those casts do nothing. Dropping them leaves the assigned types the same, because the field declarations already state them. The same pattern runs through other activities and adapter holders, so I'm applying it across the project instead of only here.

Behaviour must stay identical. The existing comment still holds: if the layout lacks adsbanner2, findViewById returns null and addView throws. Removing the cast neither fixes nor worsens that, so I leave the comment and the null path alone. I do need to check that the compile SDK and support library provide the generic signature, or the build breaks. A build plus a quick launch of the screen is enough to verify this.